The songbook REST interface only covers a few calls, such as deleting a songbook. The app needs more from the server. It should be able to read one page of a user's songbooks synchronously, for example from a background sync. It should fetch and create songbooks for the signed-in user by auth token. It should rename a songbook, add a video's scores to a songbook by id, list collections by offset, and follow or unfollow a collection. Without these calls, the screens and sync code that depend on them cannot talk to the server.

The service interface declares Retrofit 1 endpoints for songbooks. The only existing call visible here is deleteSongbook, which is asynchronous and uses the songbook's resource URI as the path. There is nothing for renaming, creating, listing the current user's songbooks, adding a video, or working with collections. The ScoreService is getting a synchronous scores read and a resolver call at the same time. Songbook is gaining getId, which takes the last URI segment, and a shared description field that moves up from Collection. These changes suggest the callers need songbook ids and collection data from this service.

I keep to the style already in the file. Calls that act on an existing resource take its resource URI as a @Path, the way deleteSongbook does. renameSongbook uses PUT on that URI and the followers calls append "/followers" to it. Calls that belong to the current user go to the fixed "/api/v1.2/songbook" path and pass the token through @Header("x_token"), so the caller doesn't have to build a user URI. addVideo takes a plain id, because its path is "/api/v1.2/songbook/{id}/videos". That is why Songbook.getId exists. Bodies are JsonObject, with the JSON content-type header where a body is sent, except on followCollection.

getSongbooks returns SongbookListResponse directly, with no Callback. In Retrofit 1 that makes it run on the calling thread, so callers must not use it on the main thread. I need to check that the new response classes, CollectionListResponse and CollectionFollowResponse, exist and match what the server sends. The @Path values hold URIs that contain slashes, and Retrofit 1 may encode them. Since deleteSongbook already uses the same pattern, I am probably fine, but that is worth confirming. getId also depends on whether the resource URI ends with a slash, and it handles both cases.

Tests should use a mock server. They should check that each method hits the expected path and HTTP verb, sends x_token as a header, sends the offset query parameter, and sends a JSON body where one is declared. They should also check that the synchronous getSongbooks returns a parsed SongbookListResponse.